PrebookingComposable, the restart wrapper for the prebooking details screen, doesn't build. It imports BookingDetailsModel from a bookingdetails package and returns a UnitValue type, and neither resolves. It needs to compile against the real BookingDetailsModel and the standard Kotlin Unit so that recomposition of the screen's details content works.

PrebookingComposable implements Function2 and, when invoked, re-calls HistoryPrebookingDetailsScreenKt.DetailsContent with its captured enabled, expanded, loading, the toolbar, booking-details and button models, the composer, and the changed flags forced on. It imports BookingDetailsModel from bookingdetails and returns units.UnitValue.INSTANCE. The screen's Kotlin side now has a real DetailsContent taking app.booking.prebooking.BookingDetailsModel. A Kotlin composable's restart lambda returns kotlin.Unit, so this wrapper should do the same.

I'll point the import at app.booking.prebooking.BookingDetailsModel and return kotlin.Unit.INSTANCE. I won't add a UnitValue shim, since nothing else should depend on it. The parameter order in the call has to match the new Kotlin signature: enabled, expanded, loading, toolbarModel, bookingDetailsModel, primaryButtonModel, secondaryButtonModel. That looks right, though I still need to check the field types against the nullable models. A build is the main test, plus a check that invoking the wrapper returns Unit.INSTANCE.